The Room database cannot store a designer's attributes, the SDK's Attribute list that carries its identifier and label. Without a converter Room rejects any column of that type. Designers should persist with their attributes and read back intact, and a missing value should not crash.

The Converters class already turns promotions, URL schemes and language lists into JSON through its shared gson instance. It has nothing for the SDK's Attribute type, so an entity field typed List<Attribute> has no column mapping, and Room's processor probably fails on it. I'm following the existing pattern with a static pair of @JvmStatic @TypeConverter functions, since that keeps every JSON mapping in one place. The read side needs a TypeToken for List<Attribute>, because generic erasure would otherwise hand back a list of maps. I'm keeping JSON instead of a join table because the attributes belong to the designer and are only ever read as a whole.

On the null edge case, fromAttributeList writes null for a null list. toAttributeList returns an empty list for a null column, so callers never see null. A test should round-trip a list with an identifier and a label, check that null storage reads back as empty, and confirm the build step that runs Room's processor over AppDatabase now generates its implementation cleanly.